Fragments declare back-press handling through several different contracts: BackInterceptor with onBackRequested, BackNavigation or PlayerFragment with goBack, ExitRequestListener with onExitRequested. Their base classes and helpers also come from scattered imports. The activity should be able to find and call one back-press contract on every screen. MyFragment should join that convention and keep exiting through its router on back.

MyFragment today extends BaseFragment from the unnamed package and implements BackInterceptor. Its onBackRequested calls presenter.router.exit(). It also imports AndroidSchedulers and the openExternal extension from unnamed. Sibling screens are being moved to the shared BackButtonListener with onBackPressed. They are SubscriptionFragment, ThanksFragment, MainFragment, PlaylistEpisodesFragment and the purchase-cancel screens. MyFragment has to match, or the activity's dispatch will probably skip it. So I swap BackInterceptor for BackButtonListener, rename the override to onBackPressed, and keep the body as router.exit(). I drop the unnamed BaseFragment import so the name resolves to the project's BaseFragment. That matches the purchase-cancel and playlist screens, which now use BaseFragment without importing it.

AndroidSchedulers comes from the real RxJava 3 Android package. For the URL helper I import unnamed.openUrl aliased as openExternal, so activity?.openExternal(url) keeps compiling. Renaming the call site is the alternative, but the alias keeps the change small. I still need to check that BackButtonListener declares exactly onBackPressed, with no return value that the activity depends on. A test should press back on the My screen and confirm that router.exit() runs once.